The ProConnect screen builds every alert dialog through builder methods with one-letter names (t, g, q, k, m, d, v, w, a, h). Nobody can tell from reading whether a button is positive, negative or neutral, or whether a dialog can be dismissed. That makes reviews and future changes risky. I want these calls written with the standard, descriptive AlertDialog.Builder method names, here and in the other screens that use the same style. Every dialog must keep its current title, message, buttons, cancelability and button actions.

ProConnectLegacyActivity shows about a dozen dialogs: the blocked-delete notice when the MIDS plan for a site has not ended, the delete error, the code-entry prompt and its follow-ups for an empty code or no network, the conflict and invalid-code errors, the date-of-birth prompt, learn-more, success, and the delete confirmation. Each is chained through builder calls named with single letters. Reading them now, I can work out the mapping from arguments and position. t takes a title resource, g takes a message resource and h takes a CharSequence message, q is the positive button, k the negative, m the neutral, v sets a view, d(false) turns off cancelling, w shows, and a creates.

The reason to rename rather than just comment is that these letters hide intent in exactly the places where intent matters. The empty-code dialog uses m, so its OK is a neutral button that calls enterCode() to reopen the prompt. The no-internet dialog also uses m, with a null listener. That positive/neutral distinction is invisible today. Replacing each call with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView, setCancelable, show and create makes the dialogs read the way the platform documents them. It adds no wrapper or helper layer that would need its own learning.

I can't do this with a blind text substitution, because the letters aren't consistent across call sites. In the files that change together with this one, l is a negative button taking a String, r is a positive button taking a String, and u is a String title. On an ActionBar, l() means hide(). So every call has to be mapped by its receiver and argument types, and I'll check each site against the overload it resolves to. g versus h is the clearest case in this file. Both become setMessage, but one takes a resource id and the other a CharSequence, which covers the formatted success text and the bold-section delete message.

One thing besides the method calls also has to change. The code-entry positive-button lambda exits early with return@q in three places: empty code, no network, and a code already present in the connected sites. Kotlin labels a lambda by the name of the function it is passed to, so once the call becomes setPositiveButton, each of those returns has to become return@setPositiveButton or the file won't compile. I'll also keep create().show() where a() was followed by show(). It is equivalent to show(), but keeping the two-step form keeps the change purely a renaming.

I'm deliberately not changing behaviour. The validation that only rejects a zero-length code stays as it is. So does the iteration over providerGroupSites, the ProgressDialog handling, and the delete flow. Each dialog keeps its title, message, button roles, null listeners and the single non-cancelable setting on the MIDS dialog. Tidying that logic belongs in a separate change where it can be reviewed on its own.

For verification, compiling is the main guard, because a wrong mapping usually fails type resolution. The cases it won't catch are confusing positive with neutral or negative, since all three accept the same argument types. A test should pin those roles down. The empty-code dialog's neutral OK must reopen code entry. The code-entry dialog needs Submit as positive and Cancel as negative. The MIDS-blocked dialog must stay non-cancelable. The delete confirmation must run the delete only from its positive Continue button.